Nothing currently checks that generating an evaluation licence with web-integration support reads its licence file from the configured 002_base/webintegration-licenses/Evaluation location. That directory holds no browser licence file yet. The wanted outcome is that this case fails with a clear, stable error naming the empty directory, and that this behaviour is guarded against regressions.

The existing tests call LicenseGeneration.generateEvaluationLicenseWithSupport and check the root cause message through the rootMessage helper, as the "Unspecified email address." case does. None of them covers the web-integration path. I want a test pinning that this path resolves its licence file under 002_base/webintegration-licenses/Evaluation and not some other place. No production code changes are planned, so the test describes what the code should already do. Because the shipped directory is empty, the call cannot succeed, and the clearest sign of which location was used is the resulting error.

I call the method with an empty BundleLicense list and an email in the later argument slot, which probably selects the web-integration licence. I expect an exception and fail if none is thrown. The message contains an absolute path that varies by machine, so I match a regular expression: "No evaluation license is available. Directory '.*002_base/webintegration-licenses/Evaluation' is empty." Exact equality would be too brittle. Once a browser licence file is shipped in that directory, this test will need rewriting.